The portal login screen has no tests for the two most common input mistakes: leaving the password empty, and typing an email that is not a full address. What should hold: with an empty password the sign-in button stays disabled. Pressing Done on the keyboard from the password field shows "Completa este campo" under that field. A malformed email shows the "incorrect email" message under the email field. In neither case should a SignIn request reach the server. Without tests, a regression here would either send pointless requests or leave users with no explanation.

LoginTest already drives the portal login through helpers such as openPortalLogin and signIn. It checks what StandInServer sees and what dialogs show, for example the attempts-exhausted message. It does not check the validation that happens before any request. Two paths reach that validation. One is the sign-in button, which should be disabled while the password is empty. The other is the keyboard's Done action on the password field, which probably runs the same checks as the button. The Done path matters because a user can press it even while the button is disabled, so I test it directly with onEditorAction(EditorInfo.IME_ACTION_DONE) after filling only the email.

Errors are shown through TextInputLayout, not through EditText.getError, so I add a small helper that reads the error from the field's TextInputLayout. I reach it as the EditText's parent's parent, since TextInputLayout wraps its child in an inner frame. That assumption is fragile and I should confirm it against the layout. For the empty password I compare against the literal "Completa este campo". That text is probably a shared or platform-style required-field string rather than a login one, but I should still check where it comes from. For the malformed email I use R.string.AC_INICIAR_SESION_EMAIL_INCORRECTO from portal.first, so that test stays tied to the resource.

Each test also asserts that StandInServer.state().requests() contains nothing mentioning SignIn. That pins down that validation stops the call rather than just showing a message next to a failed request. In the malformed-email case, "ana.garcia" has no domain, and the password is a realistic valid one, so the email is the only thing that can fail.